The settings screen no longer lines up with the rest of the app. Its layout bindings, analytics calls and price display refer to names and accessors that are out of date or unclear. The rating and feedback dialogs live only inside this screen, although the main screen and the upgrade screen need the same dialogs. The rating button is logged as "OpenFeedbackDialog", which mixes it up with feedback in analytics. The language-change broadcast is sent to any app listening for it. Settings should work as before, using the shared dialogs, logging correct names and sending the broadcast only to this app.

Today `SettingsActivity` builds its own rating dialog and feedback dialog inline. Each one inflates a layout, wires up buttons, calls `Thread.sleep(100)` and sets a transparent background. The rating listener opens feedback for whole ratings 1 through 4, opens the store prompt for 5, and logs every change through `AnalyticsEvents.logUserRated` using the current user's names. A private `sendFeedbackEmail` builds a `message/rfc822` chooser. Other screens need exactly this behaviour. The main screen's prompts need the rating dialog with a working "never" button, and the upgrade screen needs the surrounding dialogs. Copying the code a third time would let the copies drift apart, so I want a single shared home for the dialogs.

That home is a `PromptDialogs` object in the upgrade package. Its `showRatingDialog` takes the activity, an optional user and a `showNever` flag. Settings passes `showNever = false`, which keeps today's behaviour of hiding the never button. The main screen can leave the default so the button shows and dismisses the dialog. The rating branches and the logging move over unchanged, so settings loses no behaviour. `showFeedbackDialog` becomes a one-line call, and the email helper leaves this file together with the dialog code. I keep the thin private wrappers in the activity because each one logs its own settings-specific click before delegating.

The other edits in this file follow from changes elsewhere. The binding fields are now `toolBar`, `createFolderSwitch`, `detectLinkSwitch` and `themeSwitch`, probably because the layout ids were renamed. `FolderPickerActivity` still uses `mBinding.toolbar` on its own binding, so that difference is expected. `AnalyticsEvents.logClick` now takes `screenName` and `clickName`. I update every call here, and I correct the rating click from "OpenFeedbackDialog" to "OpenRatingDialog". Without that fix, opening the rating dialog and opening the feedback dialog would be indistinguishable in reports.

For the price, the product details object was read through `e()` and `f()`, and it is unclear what those return. I switch to `priceAmountMicros` and `priceCurrencyCode`. Since the micros value is a long, it goes through `toDouble()` before the division by 1000000. The string format stays as currency followed by amount, and the struck-through price stays at twice the actual price. When `productDetails` is null, the code still falls back to 0.0 and to a null currency. I leave that fallback alone, though it may be worth a later look.

For the language broadcast, I set the package on the "ChangeLang" intent so that only this app's receivers get it. I still need to check that every listener for it is registered inside this app, because a receiver anywhere else would stop hearing it. The call stays before the activity is recreated, so listeners are still told about the change first.

After moving the dialog code, several imports here are probably unused, for example `TextView`, `RatingBar`, `EditText` and `ShareCompat`. I need to check whether `hide` is still used elsewhere in this file before removing it. Tests should confirm four things. Each settings click logs "Settings" with the expected click name, including "OpenRatingDialog". The rating dialog opened from settings has its never button hidden. The price text comes out as currency code plus micros divided by one million, with the doubled strike price next to it. The language-change intent carries this app's package name.